The play-game button on the quiz and learn screens is typed as a plain View in the view bindings, so its Lottie animation can't be driven through the binding. We want btnPlayGame exposed as a LottieAnimationView in the quiz coordinator frame binding, matching how the AI chatbot Lottie view is already typed. Then the shared button-animation helper can animate it the same way.

Today LayoutQuizCoordinatorFrameBinding declares btnPlayGame as android.view.View, both in its field and constructor parameter and in the local it gets from ViewBindings.findChildViewById for R.id.btn_play_game. aiChatbotLottie in the same binding is already a LottieAnimationView. So any code that wants to play, pause or listen to the play-game animation has to cast, which is fragile. The need comes from the lifecycle helpers that animate these buttons: they probably want a LottieAnimationView? for btnPlayGame. A new wrapper for the learn screen passes btnPlayGame that way alongside aiChatbotLottie.

I'm changing the declared type in all three places in this binding, since findChildViewById is generic and infers the type from the assignment. Adding casts at call sites is the other option, but it would scatter unchecked casts. The same retyping has to happen in FragmentLearnBinding and in LayoutDeliveryBottomActionBinding plus its Impl cast, and the btn_play_game element in each layout probably needs to really be a LottieAnimationView, or inflation will throw ClassCastException. Tests should inflate each layout and check that btnPlayGame binds non-null with the Lottie type.